Across the activities that parse server responses into list items, the local variable for each item is called resultMenuList. That name is misleading, because each one holds a single item such as a SubjectTimetItem, QnAManageItem or SubReportItem, not a list or a menu. Readers have to work out what the variable really is. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

In AddDailySubjectTime, two loops build SubjectTimetItem objects and append them to subjectTimetItemsArr. In setRvforSujEdit the fields are copied from an existing item list, and in the JSON response handler they are read from "id" and "sub_name" with an empty time. Both loops name the new object resultMenuList. The name seems to have been copied between screens, and QnAManage, QnAReport and DailySubReport use it for their own item types as well. Nothing about it says list or menu in the sense the code uses it, so it only confuses.

I'll rename the local to subjectTimeItem in both places here. In the other screens it becomes qnaItem or reportItem, matching each type. I'm keeping the declare-then-assign split in AddDailySubjectTime instead of folding it into one line, so the change stays a pure rename and reviewing it stays trivial. The setters, keys and add calls stay the same, and so does the error-flag check on json.getString("error"). The scope is block-local, so no other references need updating. I still need to grep for any leftover resultMenuList in the screens not yet covered, so the naming ends up consistent everywhere.

This changes no behaviour, so no new test is needed. The existing flows should still fill the adapter with the same items in the same order. A successful compile plus a quick check of the subject-time list in both the edit path and the fetch path is enough.